When loading the next page of a list fails, the page counter has already moved forward. A retry then asks for the page after the missing one, and that page is silently skipped. Retrying after a failed load-more should request the same page again.

The success state for loaded data also reports the wrong thing.

In the request helper, a refresh sets currPage to 0. Every call then increments it before the request goes out, so a load-more always asks for the next page. That increment is never undone. When a load-more throws, either inside the coroutine's catch or through onFailure, the error callback runs and currPage stays on the failed page. The next load-more, such as a tap on the footer's retry, moves past it. To fix this I step currPage back by one in both failure paths, after error() is called, and only when the call is not a refresh. A refresh resets the counter anyway. I considered incrementing only on success, but the page number is computed before the call and the comment describes that flow, so rolling back on failure is the smaller change. I'll update the comment to match.

Separately, the DataUiState builder sets showLoadSuccess to it==null. That is inverted and should be it!=null.

The resident list test should pin down the retry. It should make page 2 fail by clearing the server tokens, scroll to the end, and wait for the footer text to end with "点击重试". Then it restores the tokens, taps the footer, and expects exactly ids 1001..1025, with no gap.